The auction-win domain object used for the win/result records carries only member and tenant codes today. Callers that need to tie a win record to its auction, its lot group, its own row id and code, or the type of the attached file have nowhere to put those values. The object should carry them so the records can be queried and linked properly.

Right now PrbAuctionWinDomain holds memberCode and tenantCode with plain getters and setters, each field tagged with @ColumnName. A caller that builds or reads an auction-win record can't express which auction it belongs to, which lot group ("拼盘代码") it concerns, its auto-increment id, its own code, or the file type. The sibling domains are getting the same kind of fields in this round: PrbAuctionSettlDomain, PrbAuctionFileDomain and PrbAuctionEnrollfileDomain get auctionCode and auctionFileType or similar keys, and AtAuctionWinDomain gets auctionCode, auctionWinId and auctionWinCode. I'll keep this class aligned with them.

I'm adding auctionGinfoCode, auctionWinId (Integer, matching the "自增列" convention used elsewhere), auctionWinCode, auctionCode and auctionFileType. Each gets a @ColumnName label and a plain accessor pair, in the same style as the existing fields. A base class or shared mixin would be possible, but every domain here is a flat bean, so I follow that pattern. Both code fields reuse the generic "代码" label, as the other classes do. One thing still needs a look: any subclass (a ReDomain, as AtAuctionWinReDomain is for AtAuctionWinDomain) may already declare auctionCode or similar fields, and these would now shadow the inherited ones. A test should set each new property, round-trip it through serialization, and check that the values survive.